The test harness can only connect one fixed password site for alice. The KeyChain certificate test therefore builds its own site map, saves it and sends the connect request by hand. That is a near copy of the harness logic, and it checks the reply action where the harness does not. Any test needing another auth type or user has to copy that code again. The harness should let tests add and connect an arbitrary site the same way the app does, so that each test stays short and behaves the same as the others.

Right now connectAlice does everything inline. It builds a site with auth "p" and user "alice", selects it, and copies every key of the map into the Bundle. It adds a "password" char array, calls request(5, ...) and ignores the reply, then waits up to 20000 ms for CONNECTED. KeyChainLoginTest does the same thing differently. It sets cloud to "false", calls saveAll, copies only CloudActivity.siteKeys that are non-null, and asserts that the reply action is 5 with r.error as the message. The KeyChain version is closer to what the app sends, so I want the harness to follow it.

I'll split the work into two methods. site(auth, user) adds the site, selects it, saves it and returns the map, so a caller can add a field such as p12file before connecting. connect(site, password) builds the Bundle from siteKeys, adds a password only when one is given (the certificate login passes null), asserts the reply action and waits. Since the map is returned by reference, it is probably the same object stored by addSite, so later edits may also change the stored site. That needs a look; connect reads the map directly anyway. connectAlice then becomes a one-line call. I need the assertEquals import here, and KeyChainLoginTest can drop its now-unused imports. The existing alice and erin tests, which still have to reach CONNECTED, are enough to check that nothing breaks.